The Fabric client test starts the mod's client initializer, and that brings up the CHZZK and SOOP login callback listeners on their usual ports. If another process, or another test class in the same JVM, already holds one of those ports, the test fails for reasons unrelated to the code under test. The test also leaves process-wide state behind: system properties and the CHZZK/SOOP client ID and secret stay set for later tests. The suite should use ports nobody else holds and should restore that shared state when it finishes, so runs are repeatable in any order.

Right now `start()` sets up a fake player, registers "minecraft" 1.21.4 with the loader and calls `SJDonationFabricClient().onInitializeClient()`. Nothing tells the platform implementations where to bind their login callbacks, so they probably take their defaults, and a busy port breaks the whole class. The `Relay` helper already solves the same problem for itself by opening a `ServerSocket(0)` and reading back the port. I plan to move that into a static `freePort()` helper that both `Relay` and `start()` call. Before initializing, I set `sjdonation.chzzk.callback-port` and `sjdonation.soop.callback-port` to fresh free ports. The platform code probably has to read those properties, and that part lives outside this test and still needs checking. Because it can throw `IOException`, `start()` now declares `throws Exception`.

The probe socket closes before the real bind, so another process could grab the port in between. That is the same small race `Relay` already accepts, and it is much better than a fixed port. The two calls could also return the same port, but only if the OS reuses it right away, which is unlikely enough to leave alone.

Cleanup goes in an `@AfterAll stop()`. It clears both callback-port properties plus `sjdonation.relay.port`, which the login test or the relay flow probably sets somewhere. It also resets the client ID and secret on the credentials of `PlatformType.CHZZK` and `PlatformType.SOOP` to empty strings, since the relay hands those out and they are static state that would otherwise leak into other test classes. The Javadoc on `joinShowsClickableChzzkAndSoopLogins` should say it depends on both logins. The test should pin down that both clickable logins still appear when the callbacks are on arbitrary ports.